The preference key type is imported from several different places across the codebase (app, X, common), each under the name PrefKey, even though these are all the same concept. This makes keys awkward to share and compare between modules and confuses readers. All call sites should use one shared key type from a core package, so that preference handling is consistent everywhere.

In this Function, two branches read a boolean flag from FbSharedPreferences. ArtPrefKeys.UNSAVED_FLAG is checked with PrefCalls.readFlag, and ArtPrefKeys.SAVED_FLAG is checked with preferences.getBoolean(key, false). If the flag is set, each branch clears it through PrefEdits.putBooleanAndCommit. Both local variables are typed as app.PrefKey. Other files use X.PrefKey or common.PrefKey for the same role. I want a single key type, app.core.MissionPrefKey, so in this file I swap the import and retype the two locals. The logic stays as it is. Casting at the call sites or adding adapters would only hide the split, so I don't do that.

For this to compile, ArtPrefKeys.UNSAVED_FLAG and SAVED_FLAG have to be declared as MissionPrefKey, or a subtype of it. PrefCalls.readFlag, FbSharedPreferences.getBoolean and PrefEdits.putBooleanAndCommit also have to accept it, and those still need a look. The same retyping carries through to listener signatures such as onSharedPreferenceChanged and to key helpers like PrefKeyUtil.extend. A test should confirm that reading and clearing each flag behaves as before: a set flag is cleared to false, and an unset one is left alone.